The "mine" fragment builds its tab bar entries from a bean-package tab class, while the shared tab entity lives in the main package. The fragment should use that shared tab entity, so tab entries are built one way across the app.

Right now MinenewFragment fills mTabEntities with one entry per mTitle element. Each entry gets the title and two zero arguments, and the list goes to tabs.setTabData, but only when the list is still empty. The entries are HomeTabEntity objects from the bean package. The other files being updated probably drop or relocate that class in favour of TabEntity in the main package, and then this import would break. So I'm swapping the import and the constructor call to TabEntity.

This only works if TabEntity takes the same (String, int, int) arguments. It also has to implement whatever tab-entity interface setTabData and mTabEntities's declared element type expect, and I still need to check both. The size-zero guard stays as it is, so re-creating the view doesn't duplicate tabs. Other users of HomeTabEntity also need a look. A quick check should confirm the fragment compiles and still shows one tab per title, in order, with no icons.